The presenter/view-model classes attach their views under different method names (attach, attachListener, attachView, setListener), and the splash screen still implements an old error-view interface. Screens should attach to presenters in one consistent way and share one message-view interface, so that presenter wiring stays uniform and easy to follow.

SplashActivity implements login.ErrorView and calls viewModelSplash.attach(this) on its StringResponsePresenter. Other screens attach their presenters through attachListener, attachView or setListener, which is one concept under several names. The WeakReferenceViewModel base already offers setReference, and its reference getter is becoming protected, so presenters extending that base probably lose their own attach methods. StringResponsePresenter is also moving to the new app.login.StringResponseView with showMessage, so SplashActivity has to implement that type. Importing it aliased as ErrorView keeps the class declaration unchanged. RideReceiptActivity takes the same approach with ResponseListener and renames onError to showMessage.

In SplashActivity I switch the call to setReference(this) and check whether any override here, probably onError, needs renaming to showMessage. The alias hides the new name, so I'm keeping it only as a short-term bridge. Callers must call setReference before the presenter reads reference, because the getter throws if it was never set. A test should confirm that the splash presenter sends messages through showMessage after setReference, and that nothing fails once the activity is collected and the reference returns null.